The action handlers for the place sheet's options, a charging station's detail and the bookings list are defined but never registered at app startup. Those actions therefore go unhandled at runtime. They should be loaded along with the other action handler families so that these screens' actions work.

KoinModuleLoader.loadAllModules builds the app's full list of Koin modules. It already includes actionHandlersModule, maasActionHandlersModule and navigationActionHandlersModule next to repositoryModules, where the action bindings collect the handlers by family type. The handlers for the place sheet's options, a charging station's detail and the bookings list sit in pendingActionHandlersModule. That module is never put in the list, so Koin never provides them and the collected bindings leave them out. The fix is to import pendingActionHandlersModule from app.action.binding and list it right after the other handler modules. The doc comment on actionHandlersModule should also name what the pending module holds, instead of calling it handlers still waiting on other classes.

One edge case needs a look. Registering these handlers means Koin has to resolve their dependencies at startup or on first lookup. Any class they still need must already be bound somewhere, or resolution fails. A test should load all modules with Koin's checkModules, or an equivalent, and assert that the bound handler collection contains these three handlers.